Several login paths on the welcome screen handle failures poorly. If the LINE registration check fails, the exception is not handled in that flow. After the LINE flow reports an error for a security-question state, a new-user state, or a failed registration lookup, it keeps running the code that follows. A failed profile sync leaves the screen on its loading state with nothing after it. The error handler in the login chain also rethrows the error it has just handled. Every failure should move the screen to the error state once and then stop, so users are never stuck or shown conflicting states.

In the LINE branch, the code calls `unlinkAccountFlow` on `accountUseCase`, maps the result to `isAlreadyRegistered`, and suspends on `await()`. Nothing catches an exception there, so a network or server failure escapes the action creator instead of becoming a state change. Further down, the `when` over the registration state dispatches `ToErrorTransition` for `SecurityQuestionState` and `NewUserState`, and the `exceptionOrNull()` branch does the same. None of them returns, so execution continues into whatever follows in that function. That is probably how an error transition gets followed by other work or by a later dispatch that hides it.

For the await, I wrap just that expression in a try/catch that dispatches `ToErrorTransition` and returns. Wrapping the whole coroutine body would also catch failures from the credential login and the registered-user handling, which should keep their own paths. After each of the three error dispatches I add a plain `return`, which ends the surrounding function at that point and matches how the unregistered-account branch already ends. I still need to confirm that this return leaves the enclosing function and not just a lambda, and that nothing after it, such as releasing a loading flag, must still run.

In the `doOnError` handler of the other login chain, the InternalError cancellation types leave early through `return@doOnError`, and every other case shows its message or sets state. The lambda then ends with `throw it`. `doOnError` already passes the original error downstream, so the rethrow adds nothing useful, and it probably wraps the error in a composite. I drop the rethrow and reword the comments: the cancellations still leave early, and other InternalError types now fall through with no message and no rethrow. I still need to check what the subscriber downstream does with the error.

For the profile sync, a failed `syncProfile()` returns right after the loading transition, so the screen stays in loading. I add `ToErrorTransition` before that return. Tests should check several things. A throwing `unlinkAccountFlow` should give exactly one `ToErrorTransition` and no credential login. Security-question, new-user, and failed registration lookups should each give one error dispatch and nothing after it. The two cancellation types should show no message. A failing `syncProfile` should end in the error state, not in loading.